The home feed's records banner row still implements the item-delegate contract of an older multi-type adapter package. The neighbouring home feed items (the type 8 banner row, the type 11 card list, the category row) are moving to the `com.chad.library.adapter4` `BaseMultiItemAdapter` listener contract. This banner row needs to plug into that same adapter, with the same behaviour as today: full-width, no looping, hidden indicator, records paged into chunks. Its banner setup also calls builder methods whose names say nothing about what they do. Those calls should use the banner library's readable API so the configuration can be checked at a glance.

Today `RecordsBannerDelegate` implements `BaseMultiTypeAdapter.ItemDelegate` from `quickadapter`. It overrides `isForViewType` (always true), `createViewHolder` and `convert`. The view holder inflates `ItemHome11Binding` and configures the `BannerViewPager` in `init` through a chain of calls whose names are unclear (`Oooo0o`, `OoooOo0`, and so on). It then turns off overscroll on the inner `ViewPager2`. On bind it splits the records into chunks, with a final partial chunk when the total isn't a multiple of the chunk size, and pushes them to the banner. A null item becomes an empty list, so the banner gets an empty page list rather than keeping stale pages.

The other home items now target `BaseMultiItemAdapter.OnMultiItemAdapterListener`. A delegate on the old contract can't be registered alongside them, so I'll move this one to the same listener: `onCreate`, `onBind` and `isFullSpanItem`. I'm not keeping an adapter shim around the old interface. That would leave two adapter stacks in the home feed for no gain. Item11 already shows the mapping for the banner chain: `setCanLoop(false)`, `setOrientation(0)`, `setIndicatorVisibility(8)`, `setAdapter`, `setPageMargin(0)`, `setRevealWidth(0, 80dp)`, then `create()` and `refreshData`. I'll use those same names with the same arguments here, so the configuration doesn't change.

`isFullSpanItem` returning true means "span the whole row", which is a different question from the old "does this delegate handle this type". The "Accepts every item type" comment no longer fits that meaning. Type routing now has to happen where the adapter registers listeners, and that registration still needs a look. `CategoryAdapter` makes the same switch, so other old-style delegates probably need the same treatment. The `ViewPagerUtils.disableOverScroll` step is unaffected. A test should pin down the chunking: an exact multiple gives only full pages, a remainder gives one short last page, and empty or null records pass an empty list to `refreshData`. It should also confirm that `isFullSpanItem` is true for the row.